The promo list adapter asks for the layout inflater using a hard-coded "layout_inflater" string and still casts the result of a view lookup that no longer needs it. We want it written against the platform constant and without the leftover cast, so lint stays quiet and the code is easier to maintain. Behaviour should not change.

In getView, PromoAdapter calls getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.more_apps_item. It then looks up R.id.textview and casts the result to TextView. The ImageView lookup just above already drops its cast, so the cast on tv1 is inconsistent. It is redundant with the generic findViewById, assuming the project builds against an SDK where findViewById is generic, which the uncast ImageView line suggests. The string literal works, but Context.LAYOUT_INFLATER_SERVICE says what is meant and avoids a typo turning into a null inflater.

I could also switch to LayoutInflater.from(context) or reuse the convertView. Reuse would change behaviour, though, and this is meant as a cleanup only, so I keep the inflate call and the null parent as they are. Context has to be imported. It probably already is, since this.context is used, but I need to check. No behaviour changes, so a build plus a quick look at the promo list is enough.